The Room DAO implementations for search words (and the other DAOs that follow the same pattern) declare their return types with unclear short names such as f.a.a, f.a.b_2 and f.a.g_2. They create completables through an equally unclear static method, O. Nobody reading or calling these methods can tell that they return RxJava Completable, Flowable and Single values. The code no longer matches how the DAO interfaces are meant to be read. The goal is for these methods to state their RxJava types by their real names, so the code is readable, matches the declared interfaces, and keeps building against the RxJava library.

Today SearchWordDaoImpl's insert, deleteOldest and deleteAll return f.a.a, and each builds its value with f.a.a.O wrapping a Callable<Void>. getAll returns f.a.b_2<List<SearchWord>> and count returns f.a.g_2<Integer>. Going by how they are used, these are a completable built from a callable, a flowable that re-emits when search_word changes, and a single from RxRoom.createSingle. Their names say none of that, so anyone reading has to infer the types from behaviour.

I plan to import io.reactivex.Completable, Flowable and Single and use them directly in the signatures. I will replace f.a.a.O with Completable.fromCallable, which runs the callable on subscription and completes when it returns. That keeps the deferred behaviour the comments describe: the transaction and the acquire and release of the statement happen inside call(), so building the returned value writes nothing. I am deliberately not touching the bodies. The transaction handling, the setTransactionSuccessful/endTransaction order, the query strings and the RoomSQLiteQuery handling all stay as they are. The only alternative the code suggests is keeping the short aliases, and that leaves the unreadability in place.

The same rename applies to HistoryFoodDaoImpl, BuyFoodDaoImpl and the calorie-module SearchWordDaoImpl, and the last two also drop their import of f.a.g_2. The calorie-module one also renames the overridden c() to createQuery(). The DAO interfaces themselves probably need a look, to confirm they declare the same RxJava types, and so do any callers still referring to the old names. A test should insert a SearchWord and check that getAll emits it newest-first by update_time. It should check that count returns the row count, that deleteOldest(n) removes the n oldest rows, and that deleteAll empties the table. It should also confirm that nothing is written until the Completable is subscribed.